The generated data-binding classes, including the room-add activity binding, call single-letter methods such as `a(...)` and `n(...)`. Their meaning is hidden, and their argument order does not match what readers expect. They should use the real data-binding API names and signatures so the code is readable and consistent.

In the room-add binding, the static block registers the `view_empty` include through `sIncludes.a(5, new int[]{6}, new int[]{R.layout.view_empty}, includedLayouts)`. Here the layout-name array comes last. The observable callback is an overridden `n(int localFieldId, int fieldId, Object object)`. These names say nothing about what the methods do. The surrounding comments already describe them as include registration and field-change handling. I want the library names instead: `setIncludes` with the names array second, and `onFieldChange(int localFieldId, Object object, int fieldId)`. This matches the other binding classes that change alongside this one.

Renaming the method alone is not enough. It is an `@Override`, so the base-class signature must match. The parameter order changes too, and the switch body reads these parameters by name, so I need to check that `fieldId` and `object` still mean the same thing after the reorder. A compile check catches any mismatched override, because `@Override` fails when no matching base method exists. A test should confirm that a LiveData change in slot 1 or 2, or a change in the included empty view in slot 0, still marks the dirty flags and triggers a rebind.